In the grouped grid, an item whose code appears in more than one group's list shows the wrong section and group name in every group except the last. Each group should show the item with its own section and group name. Also, when the data clears or loading hits an error, the grid keeps showing stale cells instead of refreshing, and the error is silently swallowed.

In the grouping loop, for each group I check whether tcodelist contains ",code," and, if it does, I call setSection(iRow) and setGroupName(tname) directly on the mainWorkItem taken from the iterator, then add it to datalist. When one code belongs to several groups, the same object goes into datalist several times. Each later group overwrites section and group name on that shared instance, so every entry reflects the last group it matched. Any header or section logic that reads getSection or getGroupName then breaks for those cells. The fix is to add a fresh copy per match, built from the source item's fields, and set section and group name on the copy only. I copy field by field through the existing getters and setters because I can't count on mainWorkItem supporting clone. One thing to check is whether mainWorkItem has fields beyond the ones I copy, which include id, url, status and the timestamps, that would need to be carried over too.

Separately, the else branch clears datalist without notifying, and the catch block is empty. Both leave the view out of sync with the data. I'll call notifyDataSetChanged in both places and print the stack trace. A test should put one code into two groups and assert that the two datalist entries are distinct objects with different sections and group names. It should also check that clearing the data triggers a refresh.